Several names in this part of the codebase no longer say what they are. The web-page URL constants are called ARTICLE_API_URL, INSTRUMENT_API_URL and INSTRUMENT_API_V3_URL, yet they point at h5 pages, not the API. The Api method that fetches teaching progress is called fetchCategory. Analytics calls go through ShareManager.onEvent. I want these renamed to their real meanings across the project, with no change in behaviour, so readers stop being misled about what each call reaches or does.

In this class the URL builders start from AppConstants.ARTICLE_API_URL, INSTRUMENT_API_URL and INSTRUMENT_API_V3_URL. Those constants resolve to BASE_URL plus "/h5/article/", "/h5/instrument/" and "/h5/v3/instrument/", so they are web pages loaded in a view, and the "API" in their names is wrong. The progress refresh calls Api.fetchCategory, but that method hits ApiConstants.TEACHING_PROGRESS_URL, so it has nothing to do with categories. The login path reports through ShareManager.onEvent. None of this is broken at runtime. The names just send readers to the wrong place.

I am renaming rather than adding aliases. Keeping the old names beside new ones would let the misleading versions live on. The constants become ARTICLE_H5_URL, INSTRUMENT_H5_URL and INSTRUMENT_H5_V3_URL. fetchCategory becomes fetchCourseProgress, next to the other renames in Api such as postCourseProgress, fetchSyllabus and fetchTopicInfo. Calls move from ShareManager.onEvent to trackEvent. That single-argument trackEvent has to exist on ShareManager, and I should check that it records the same event onEvent did. The comment above buildInstrumentV3Url names the constant, so it changes too. The comment saying this builder leaves currentId and currentType untouched stays accurate.

Every other caller has to change with these. TopicExploreActivity and RegisterTelephoneActivity already need updates, and there are probably more users of onEvent and of the old constants elsewhere. The whole project has to compile before this is done. A test should pin down the built URLs. For id "12", buildInstrumentV3Url should still give the v3 instrument h5 base plus "12/?v=", the version code and "&os=android". buildArticleUrl and buildInstrumentUrl should still set currentId and currentType, to "streamId" and "instrumentId" respectively.